The activity tab tests never check how a badge's detail screen behaves once the badge is won, or the Facebook share path that starts from it. A badge that is not won should show its description and no share button. A won badge should show its second text and offer sharing. The share text should name the badge and the app, and the publish screen should close after posting. Without coverage, a regression in what skiers see or post about their achievements could go unnoticed.

Today the activity tab tests cover things like notifications resetting the new-badge count, but nothing opens MySkiActivityBadgeDetail directly. The screen takes a "badge" extra and, I believe, a "gagne" flag that changes what it shows. I want one test that starts the screen twice, the second time from a copy of the first intent. The first run has no flag and should show the plain description in badge_detail_text, with btn_fb_share GONE. The second run sets "gagne" to true and should show the won text, with the share button clickable.

I'll use the third badge from app.myskiBadgesData, since its texts are fixed ("Ski 1000 m of dénivelé in one day" and "Keep going"). That makes the assertions stable. Clicking share should start the next activity, and its "text" extra should be built from myski_share_badge_text, the badge label, myski_share_badge_sur and "Ski+". I build the expected string from the resource strings so the check doesn't depend on translations.

I'll then start MyskiActivityShareBadge with that intent and press btn_fb_publish twice, settling after each press. I expect the first press to handle login or permission and the second to publish; this is inferred, and I should check the activity's flow to confirm it. At the end the activity should be finishing. The Facebook user is faked through the "facebook.user" system property. Because a leaked property would affect other tests, I'll clear it in a finally block. The login setup comes from AppTestSupport.loggedIn, as in the neighbouring tests.